Two problems in the series screen. After a filter loads its series, the first page never appears, because paging is still blocked at that point. And after a search finds nothing, clearing the search leaves the grid hidden behind the "no results" message. Both leave users looking at an empty screen.

When a filter's series finish loading, the code fills allSeries, resets currentPage to 1, clears displayedSeries and calls loadNextPage. But loadNextPage refuses to page while isLoadingPage is set, and nothing has cleared that flag by this point. So the first page is silently skipped and the grid stays empty even when allSeries has content. The flag exists to stop overlapping page loads. The load that set it is complete here, so the honest fix is to clear isLoadingPage just before calling loadNextPage. I don't want to bypass the guard inside loadNextPage. I should still check that any other path which raises the flag also lowers it.

The second bug is in the search handler. An empty query leaves search mode and resubmits displayedSeries, but it leaves the view state alone. A previous search that found nothing has left the grid hidden behind its message. Calling showLoading(false) on that path should bring the grid back, assuming it restores the grid's visibility; I need to confirm that. Tests should cover two cases: after a filter load with results, the first page is displayed; and after an empty search followed by an empty query, the grid is visible again.